The MQL5-to-BSL converter produces output that does not compile, or that means something other than the source, for several common constructs. Nested #ifdef/#else blocks leave the wrong branch in place. Enum members with trailing // comments are dropped. for (;;) becomes invalid. return (0); loses its value. Namespaces leave a stray closing brace. Constructors, destructors and class members after the last method are mishandled. CTrade calls with nested arguments, or with a zero price, come out wrong. Converted code should compile and keep the source's meaning, including when the same input goes through the MQL4 converter.

The conditional-compilation pass matches one #ifdef/#ifndef block at a time. Its branches may not contain any #ifdef, #ifndef or #endif, and that is what makes the match innermost-first. Once an inner block is resolved, its directive text probably survives as a [BSL] marker. The outer block's branch still contains that text, so it can never match, and both of its branches stay in the output. For input like #ifdef A / #ifdef B ... #endif / #else int x = 2; #endif, the second declaration should vanish. I want the lookahead, and the final #endif, to skip any directive directly preceded by "[BSL] ". That seems better than reworking the pass into a stack-based parser, because the loop is already built around repeated regex matches.

The enum conversion splits members on commas. It then cuts everything from the first // to the end of the piece. With "Fast, // quick\n Slow // careful", the second piece begins with the comment, so Slow is cut away along with it. I'll strip each // comment only up to its own newline, repeat until none are left, keep the last comment text, and skip pieces that end up empty. The ";;" cleanup is a plain replace, and it turns for (;;) into for (;). I'll limit it to occurrences that are not followed, within a run of characters free of ; { } ( ), by a closing parenthesis. Rewriting return (0); as return; breaks functions like OnInit that must return a value, so it becomes return 0;.

Namespaces have their opening line turned into a "// namespace removed {" comment, but the matching close brace is left behind. Before that rewrite I'll use findMatchingBrace to replace that brace with a comment, and reset the matcher after each edit. The function-like #define pattern lets \s+ between the parameter list and the body cross a newline. That way a macro with an empty body could swallow the next line. Spaces and tabs only fix it.

In class bodies, the method pattern demands a return type, so constructors and destructors never match and their bodies leak into the text between methods. I'll make the return type optional and allow a leading ~. I'll also restrict the matcher's region to what follows each consumed body, so nothing inside a body is taken for a method. Text after the last method, probably field declarations, is currently lost. I'll carry those lines over and drop bare access labels. Struct field flattening uses a plain replace, so "a.x" also hits "data.x" or "a.xy". Word boundaries fix that.

For CTrade, PositionClose and PositionSelectByTicket stop at the first ')', so an argument like PositionGetTicket(i) gets truncated. They need the same one-level nested-paren argument pattern that Buy and Sell already use. Closing a sell at Bid is wrong, so the price should depend on OrderType(). In ctradeOrderSend, a price of 0 or 0.0 means market price in CTrade, so it should fall back to Ask or Bid. The Trade include patterns look for .mqh. Probably the includes are already renamed to .bsh by the time this runs, so they never match. I'll match .bsh, but the call order still needs a look.

The shared test should feed one source with an enum carrying comments, nested conditionals with an #else, and a for (;;) loop through both the MQL4 and MQL5 converters. For each output it should assert no compile errors, that "#define Slow 1" is present, and that "\nint x = 2;" is absent.